Several click handlers across the floating broadcast window, the closed float window, the keyboard guide fragments and the keyboard save dialog store the clicked view's id in a local variable named `i`. The name says nothing about what it holds. In long if/else chains such as the one in `BroadFloatWindow.onClick`, readers have to scroll back to see that `i` is a view id and not a counter or index. The variable should have a name that says what it is, consistently across these handlers. Behaviour must stay exactly the same, so this should be a pure readability cleanup.

In `BroadFloatWindow.onClick` the code reads `v.getId()` into `int i` and then compares `i` against `R.id.broadcast_close`, `broadcast_lock`, `broadcast_live`, `broadcast_voice`, `broadcast_bulb`, `broadcast_home` and `tv_send`. Each match runs its own branch: folding, toggling the lock state and saving it, toggling live or voice (voice has the audio-permission check when unmuting), cycling `alphaDegree` through 0–3, returning to the room, and sending a message. Nothing is wrong with the logic. The single-letter name is a habit that reads like a loop index, and the handler is long enough that this costs the reader something. The same pattern appears in `ClosedBroadFloatWindow`, `KeyboardUseGuideFragment`, `KeyboardEditGuideFragment` and `KeyboardSaveDialog`, so I'll rename it in all of them at once to keep them consistent.

I'm choosing `id` because it says exactly what the value is. I thought about converting the chains to `switch` statements. Resource ids in library modules are probably not compile-time constants, which is why if/else is used here in the first place, so a switch could break the build. I'll keep the structure and change only the name. I'll also leave every branch body, every comment and the existing odd spacing on the `broadcast_home` and `tv_send` lines alone, so the change stays a pure rename.

The edge case to check is shadowing. `id` must not collide with any field or other local named `id` inside these methods. The handlers only use `v`, the new local and class fields like `locked`, `liveClosed`, `voiceMuted` and `alphaDegree`, so the rename looks clean, though I'll compile each module to be sure. No test logic changes, since behaviour is identical. Existing click-handling tests, if any, should still pass, and a quick manual tap through each control confirms the dispatch is unchanged.